Editing tags from a blog's page can write into some other item. Suppose a user opens one of their own vblogs, closes it, then opens one of their own blogs and edits that blog's tags. The result also reaches the vblog page that is already closed, and that vblog's saved tags get overwritten. A tag edit should change only the item whose page is open, and closing a page should end its part in later tag edits. The tag-editing test also needs to catch this regression instead of depending on how many recommended tags appear.

The detail page's header views register themselves with PublishValueSingleton so that the tag editor can hand its result back to them. Nothing clears that registration when the page goes away. A vblog view from a closed DetailActivity therefore stays reachable. When the tag editor later finishes for a different item, the stale view still receives the result and saves the edit to its own item. The fix belongs in DetailActivity: on destroy it clears each of the singleton's vblog, blog and vote slots, but only if the slot still holds this page's own header view. That identity check matters. When one page is opened over another, the newer page may already have taken over the slot, and destroying the older page must not clear it.

In this test I reproduce the real sequence rather than poking the singleton directly. I create my own vblog with a distinctive tag and open its page through Robolectric.buildActivity. The intent is built the way ToDetailUtil builds it, with type, typeId, isToComment and isToVote extras. I wait until the tag shows, then pause, stop and destroy that activity. After that the existing flow runs unchanged: open my blog, edit tags, add 宏观 and drop 股票. At the end I let things settle and assert that the vblog's tags are still "快语标签". Before the fix that assertion should fail, because the closed vblog view would have saved the edited tags.

The existing wait on the recommended flow layout expects exactly 3 children. With the extra vblog and its tag in the stub backend, the number of recommended tags may well change, so relying on a count is brittle. Waiting until "宏观" can be found is what the next tap actually needs.

This test only pins down the vblog slot. The blog and vote slots get the same treatment in onDestroy, and covering them would probably need similar tests. The settle call is there so that any deferred save from a stale view would have run before the assertion. Without it the test could pass even when the bug is still present.